The level-completed screen checks the Facebook login with unclear short calls on the access token (r(), k(), p()), and a comment that says nothing about what the check means. The code should read plainly: send the player's level only when a Facebook token exists and has not expired.

Right now, after saveLevel(1), the level-completed handler gets the current AccessToken. It goes on only if the token is non-null and r() returns false. It logs k() and passes p() as the user id to ToastUtil.saveUserLevel, along with the stored "Level" pref and the game key. The comment only restates the check on r() without explaining it. I'm reading these as the expiry check, the token string and the user id. MainActivity, the Firebase messaging service and AdManager use the same pattern. There the equivalent reads become isExpired(), getToken() and getUserId(), and AccessToken.f() becomes getCurrentAccessToken(). So I'm switching this file to the named SDK methods too, rather than keeping a wrapper around the short names. I'm also rewriting the comment to say the score is sent only for a token that exists and hasn't expired.

The behaviour should not change. A null token still skips the send, and so does an expired one. The prefs read and the saveUserLevel call stay as they are. Other call sites using the short names still need a look. A test should cover three cases. A valid unexpired token sends the level with that token's user id. An expired token sends nothing. No token sends nothing.